A stack of drawables reports the wrong opacity. It can never report opaque or unknown: a stack whose layers are all opaque still comes out transparent. Callers that rely on opacity to skip drawing behind it, or to pick a format, are misled. The stack should combine its layers' opacities the way the platform does. Separately, the wrapper size-mapping interface should move next to the drawable wrapper that uses it.

Today getOpacity starts from PixelFormat.TRANSPARENT and folds each layer in with min. The PixelFormat constants are not ordered by opacity: TRANSLUCENT is -3, TRANSPARENT -2, OPAQUE -1 and UNKNOWN 0. So min can only lower the starting value, and the result is always TRANSPARENT or TRANSLUCENT. An all-opaque stack reads as transparent, and an unknown layer is silently lost. Fixing the ordering by hand would mean encoding precedence rules myself. Drawable.resolveOpacity already encodes the platform's rules for merging two opacities, so I reduce the layers' opacities with it. For an empty stack I keep TRANSPARENT, and that needs reduceOrNull with a fallback. This also lets the now-unused min import go. A test should pin down a few cases: all opaque gives OPAQUE, one translucent layer gives TRANSLUCENT, any UNKNOWN gives UNKNOWN, and an empty stack gives TRANSPARENT.

WrapperSizeCalculator is nested in this class, but it belongs to the new DrawableWrapper base, which takes it in its constructor to work out intrinsic size. I move it there unchanged. Any existing references to StackDrawable.WrapperSizeCalculator in other files probably still need updating to the new location, and I need to check them.